Several file helpers in the shared utilities crash when the filesystem misbehaves. A missing JSON file throws a NullPointerException instead of returning null, a failed writer open crashes on the next line, and one reader is never closed. Together with a stuck progress screen when "forgot password" fails offline, this leaves users with crashes or frozen screens. Failures should be handled quietly.

Right now each helper catches the IOException or FileNotFoundException, prints the stack trace, and then carries on with a null object. The JSON reader goes on to call stream.getChannel() on a null stream. Its comment already says it returns the "data" object or null, so returning null early when the file is missing matches that contract. I'll widen the comment to cover the missing-file case. The text writer wraps a null fw in a BufferedWriter, and the object serializer uses a null ObjectOutputStream. Both should simply return. The append helper reads through br and never closes it, so I close it before flushing the writer. The writer path is built by concatenating path.getPath() with fileName, which probably drops a separator. The method already has a file object for the same target, so I open the FileWriter on that.

Elsewhere, the login error callback dismisses the splash dialog, the incomplete-registration path hides progress, and registerView gets a null check. A test should cause a network failure on forgot password and assert both the internet toast and that no dialog remains.